Three problems on the map screen need fixing. Tapping the search button on the map does nothing; it should open the search panel. When a track that does not come from WeTrek has no line drawn on the map, the app still looks up a line under an invalid WeTrek id and may act on the wrong route. The GSM coverage layer also fails to load its saved data.

The map fragment wires up many of its buttons in the view setup, but search_button has no click listener, so I attach one that calls ShowFragment(11, false, null). I expect 11 is the search panel's FragmentStack id, but I still need to check that. While handling a track, the code first looks up the polyline by the route's own id. If nothing matches, it falls back to getWeTrekID() narrowed to int and uses that without checking it. A local, non-WeTrek track probably carries -1 there, so the fallback runs a lookup with -1, which might match an unrelated entry. I keep the fallback but run it only when getWeTrekID() > -1, so the only way to reach it is through a track whose WeTrek id is 0 or more.

For the coverage layer, readRawTextFile receives the bare urlfs name. The data sits in the app's private files, so I resolve it with getFileStreamPath(urlfs).getAbsolutePath() before reading. I should check that readRawTextFile accepts an absolute path. Tests should cover three things: tapping search opens the expected panel; a non-WeTrek track without a polyline stays null instead of matching an id of -1; the coverage source loads after the file is written to private storage.